The ToolCallBack helpers upSky and upUser have names that say nothing about what they check. Every screen's response handling is harder to read and review because of this. They should be renamed so that callers say "is this non-empty" and "did the request succeed" plainly, with no change in behaviour.

The helpers are used all over the activities. upSky gates on a value being present: carId before the car-detail request, a car id in a response, an appid before a PayReq is built, a nickname before it is sent. upUser decides whether a response errcode counts as success. Going by the comments in ReturnCarActivity, success probably means errcode "200". The calls read like nonsense, so every reviewer has to look up ToolCallBack to follow a branch. I rename them to isNotEmpty and isSuccess.

I rename the methods in place rather than adding wrappers and keeping the old names. That avoids two spellings of the same check living side by side. The change has to cover every call site in this file and in the other activities, including comments that name the old methods, as in MyActivity. ToolCallBack itself also needs the rename. A test should pin down that both methods keep their current results, for null, empty and present values and for success and non-success codes.